The image extension for loading a local Uri into a circular ImageView has a misspelled name, setCirculeImageUrl, and says "Url" although it takes a Uri. It sits beside setCircleImageUrl, which takes a String, so the two are easy to confuse. Give the Uri loader a correctly spelled name that says it takes a Uri, and update every caller.

The extension file has two near-identical helpers. setCircleImageUrl takes a nullable String. setCirculeImageUrl takes a Uri, loads it through Glide with the application context and optionalCircleCrop, and cross-fades into the view. In ChangeFragment, both the gallery result (data?.data) and the camera result (image_uri) call the misspelled Uri version, and the fragment imports both helpers. Since the names differ by one letter, and "Url" hides that the parameter is a Uri, it is easy to pick the wrong one. Overloading setCircleImageUrl with a Uri parameter would also fix the spelling, but an explicit setCircleImageUri makes the argument type visible at the call site, so I prefer the rename.

This is a pure rename, so behaviour does not change. The function body stays the same, except that the labelled this@ reference has to follow the new name, otherwise it will not compile. The early returns on a null data uri or a null image_uri stay as they are. There are probably other callers elsewhere in the project that I need to search for and update. No new test is needed beyond a clean build. An existing UI test that picks a gallery image should still show a circular avatar.